For Catalana Grup, tapping an order in the pending work-order list does not open its card. It should open the order's card just as it does for other companies. Otherwise operators cannot reach their pending Catalana orders from the list.

Today the Catalana click listener in OrdenesTrabajoList casts the list adapter to OrdenesTrabajoCatalanaAdapter and reads an OrdenTrabajo directly from the row. The list also appears to be filled by OrdenesTrabajoAdapter, whose rows are String[]. If so, the cast cannot succeed and the tap never reaches FichaOrdenTrabajoActivity. The comment that justifies choosing the listener once says the Catalana rows are OrdenTrabajo objects, which probably no longer holds. I'll make the Catalana listener read the String[] row from OrdenesTrabajoAdapter, parse the id in rs[0], and look up the order through DataContext.getOrdenesTrabajo().getById. A null row or a missing order returns early, as it does now. I'm keeping a separate Catalana listener rather than merging it into the generic one because it has its own behaviour: it opens by idOT and downloads the order when it isn't stored locally. I'll update the comment to say so and drop the unused import.

The test should use the catalanagruppda menu and store an order for the operario with an idOT set. It should tap the first row of "Pendientes" and assert that the intent targets FichaOrdenTrabajoActivity with ID_OT equal to the order's local id.